The LevelPlay adapter's shared helpers no longer build against the current XMediator core adapter API. The core types were renamed: impression info takes extras, and load errors take an adapter code and a reason. The helpers need to match again so the adapter compiles and still reports the same data.

Two helpers in this file build core types. toAdapterImpressionInfo builds AdapterImpressionInfo with an ecpm taken from revenue times 1000 and a rawData map holding reported_sub_network. toAdapterLoadError builds AdapterLoadError.RequestFailed with code and message taken from the IronSourceError. The core now names these parameters extras, adapterCode and reason, so both calls break. I keep the values exactly as they are and only move them to the new parameter names. The nullable receiver still passes through, so a null error gives a RequestFailed with both fields null. toExtrasMap does not change.

The other adapters need matching fixes. The show errors take adapterCode and errorName. AdapterLoadInfo now takes subNetwork. The getEcpm helper becomes an ecpm property, and levelPlayCategory becomes getLevelPlayCategory(). The classes that use ecpm and the category must be updated to those names too. A test should check that the sub-network lands in extras under reported_sub_network, and that the error code and message map to adapterCode and reason.